RandomAvatarLayout can get stuck so that a later start never retries. This happens when the bitmap loader returns an empty list, or when the view is detached while loading is still in progress. In either case the animation should simply not run, and a later start should work normally.

Right now the start path sets mIsStart and loads bitmaps through mBitmapsInoke on Dispatchers.IO. In onEach, mIsStart is cleared only when the result is null. An empty list gets past that check and goes on into the animation setup, which probably has nothing to pick avatars from. It may misbehave or leave mIsStart true with nothing running. Also, if the view is detached while the load is in flight, the result still arrives and starts animating a view that is off screen. onDetachedFromWindow calls reset() but never clears mIsStart, so after a reattach the start guard probably still blocks a new start.

I'll widen the early-return check to it.isNullOrEmpty() || !isAttachedToWindow, so that null, empty and detached all clear mIsStart and bail out. I'll also set mIsStart = false in onDetachedFromWindow before reset(). Tests should check that an empty list leaves mIsStart false, that detaching mid-load skips the animation, and that start works again after a detach and reattach.